Sizes and text units in ComposeUiUtils come through K6.u0_2.t, while the screens mostly build them with m0.o_2.p and m0.o_2.x. The login screens also want ready-made helpers that turn a plain number or a design size into a Dp or an sp. Without one shared source, text sizes can drift between screens. Units should come from one place and keep the current scaling and truncation.

At present ComposeUiUtils makes the default badge background through K6.u0_2.t(30). The scaled-sp helper near the end of the class calls K6.u0_2.t((int) (0.50346667F * dp)), with K6.u0_2.t(0) as the fallback on any exception. Other code, such as ActionPanels, already builds Dp with m0.o_2.p and sp with m0.o_2.x. So two paths produce units, and callers that need a Dp or sp from a number repeat the wrapping themselves. I'll point these three sites at m0.o_2.x. That probably keeps the results the same, but I still need to confirm that m0.o_2.x(int) and K6.u0_2.t(int) pack the same TextUnit. If they do not, the badge colour default at 30 would also change, because it is assigned to bgColor.

I'll add dp(int), sp(int) and toTextUnit(int), plus scaleSp(int) under the name the login screens call. These delegate instead of adding new math. toTextUnit uses the same truncating cast as scaleDimen, so 28 gives 14, 26 gives 13, and 0 or 1 give 0. I keep scaleSp as a thin alias so the scaling lives in one place. Tests should check that toTextUnit(28) equals sp(14), toTextUnit(1) equals sp(0), and scaleSp matches toTextUnit. The login callers and any other remaining K6.u0_2.t users still need a look.